Several handlers name their explicit parameter `it`. In `SpeechLayoutResetAction`, `resetSpeechLayout` and `invoke` both take a `View` called `it`. That reads like a lambda's implicit parameter and makes the code harder to follow. Rename these parameters to something descriptive without changing behaviour.

`SpeechLayoutResetAction` is a function-type implementation. Its `invoke(it: View)` passes straight through to `resetSpeechLayout(it: View)`. That method sets `clSpeechLay` to VISIBLE, hides `ivSpeech` and `tvSend`, and clears `etInputMessage`. The method never uses its `View` argument; it only acts on `binding`. Declaring a real parameter as `it` borrows the lambda convention and is misleading. I could drop the unused parameter from `resetSpeechLayout`, but other code may call it with a view, so a rename is the smaller, safer step. I'll call it `view` in both methods and change the single forwarding call to match.

The same cleanup belongs in `SafeTipToggleAction.invoke`, which becomes `view: View?`, and in `GoLitigateActivity.showAppealInfo`. There the parameter becomes `appeal`, and the label, remark and highlight-length references are updated with it. Nothing else changes, so existing tests should still pass. The most a new test needs to check is that invoking the reset still shows `clSpeechLay`, hides `ivSpeech` and `tvSend`, and leaves `etInputMessage` empty.